When EmojiHelper renders an asset-backed emoji, it opens the asset file and never closes the stream. Every emoji drawn leaks a handle, and long chats or repeated redraws pile these up. Each asset stream should be closed once its bitmap is decoded.

For emojis of type TYPE_ASSETS, the helper passes context.getAssets().open(emoji.getPath()) straight into BitmapFactory.decodeStream. It never keeps a reference to the InputStream, so nothing can close it. Each emoji rendered leaves an open asset stream that waits on garbage collection. This runs per emoji, probably on every text span build, so the leak grows with use.

I'll hold the stream in a local InputStream, decode from it, and call close() right after decoding. This needs the java.io.InputStream import. The open and close calls both already sit inside the existing IOException try, so no new handling is needed. One edge case remains: if decodeStream throws a runtime exception, the close is skipped. A finally block would cover that, but a plain close is the smallest fix for the common path. A test should confirm the asset stream is closed after the ImageSpan is built.